The update-dialog checks in the welcome test sometimes grab the wrong dialog. They wait for the latest showing AlertDialog, but the loading dialog is also an AlertDialog, so the test can pick it up and then fail on the title and message. The test should wait for the actual update offer, whose title starts with "发现新版本", and check that dialog.

Right now the welcome test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then takes that dialog as the update offer and asserts its title is "发现新版本 2.0.0" and its message is "新版本". The loading dialog is an AlertDialog too, so "latest showing AlertDialog" is not specific enough. If the loading dialog is the latest one when the wait condition is checked, the wait ends early and the title assertion fails. Whether that happens depends on timing.

The dialog UpdateVersionUtil shows is the one titled "发现新版本 …", so I'll add a small private static helper, offer(), in the test class. It returns the latest AlertDialog only when it exists, is showing, and has a title starting with that prefix. Otherwise it returns null. I use String.valueOf on the shadow's title so a dialog with no title gives "null" and does not throw. I prefer this to waiting for the loading dialog to close, because it asserts on exactly the dialog we care about. The wait and the assignment both use offer(). MineTest has the same pattern in its version-check tests and gets the same treatment.